The phone test helpers look up commands and list rows in more than one way. Pressing a command repeats the label lookup instead of reusing the existing one, and choosing a row re-reads the screen instead of using the list it selects on. Both should use one consistent lookup, with the same failure messages as today.

Right now `command` awaits the screen and walks `getCommands()` by hand, comparing each label. That duplicates what `commands(title)` already does for the label list. I want `command` to take the index from `commands(title).indexOf(label)`, throw the same "No command … on …" AssertionError when it is below zero, and otherwise press `getCommands().elementAt(index)` on `current()`. This only works if `commands(title)` builds its labels in `getCommands()` order, and if `current()` is still the awaited screen afterwards. I need to check both. With duplicate labels, `indexOf` picks the first match, as the old loop did.

In `choose`, I already hold `list` from `list(title)`, but the index and the error text come from `rows(title)`, which probably looks the screen up again. Taking them from `strings(list)` keeps the index tied to the same ChoiceGroup I call `setSelectedIndex` on. Tests should cover pressing an existing command, the message for a missing one, and choosing a present and an absent row.